When a weather voice broadcast has a start delay, the background music starts first and the voice follows a few seconds later. Pausing during that delay does not hold the voice back: it still starts on time while everything else is paused, and resuming then has nothing to resume. Stopping after the broadcast has already finished reports completion to the listener a second time. Replaying also leaves earlier players unreleased. Pause and resume should cover the waiting period, keeping the time that is left. Completion should be reported exactly once per play, and old players should be released on replay.

Today, when `delaySecond` is non-zero, `startPlay` starts `backgroundPlayer` and posts `this::startVoicePlayer` with `postDelayed`. Pause then calls `backgroundPlayer.pause()` and `voicePlayer.pause()`. While the delay is still running the voice player has not started, so pausing it does nothing, and the posted task still fires and calls `voicePlayer.start()` in the middle of a pause. Resume calls `voicePlayer.resume()` on a player that never started. The real state here is "voice start still scheduled", and the presenter does not track it.

I want to pause the pending start the way a player is paused: cancel it, remember how much delay is left, and schedule it again on resume. To cancel only that one task I need a stable reference, because `this::startVoicePlayer` creates a new Runnable on each evaluation and cannot be passed to `removeCallbacks`. I could call `removeCallbacksAndMessages(null)` as stop already does, but that also drops the delayed finish task that shares this private handler, which is wrong for a pause. So I keep a single `startVoiceTask` field. I record an absolute `voiceStartAt` on `SystemClock.uptimeMillis()` and post with `postAtTime`, which lets pause compute the time left as `voiceStartAt - now`, clamped at zero. Resume then sets a new `voiceStartAt` from that remainder. A `voiceStartPending` flag is set when the task is posted and cleared inside `startVoicePlayer` and in stop, so pause and resume only take this path while the start is actually waiting.

A repeated pause must not compute the remainder again. After the first pause the task is gone and `voiceStartAt` is stale, so a second calculation would eat into the remaining time. I guard on `!paused` and set `paused` in that branch. Resume clears it. The other places that read `paused` still need a look, to confirm that setting it here and clearing it on resume fits how they use it. On resume I either re-post the start or resume the voice player, never both.

Completion has a separate problem. Stop calls `removeCallbacksAndMessages(null)` and then always calls `playListener.onCompletePlay()`, marked "提前触发", to report an early finish. If the normal completion path has already called `onCompletePlay`, a later stop reports it again. I add a `completePending` flag: it is set when `startPlay` actually begins, cleared when the completion callback fires, checked before stop reports, and cleared in stop after that check. This way each play reports completion once, whichever path ends it.

`preparePlayers` assigns new `AudioPlayer` instances to `backgroundPlayer` and `voicePlayer` without releasing the old ones, so every replay leaves the previous players holding their resources. Releasing any existing instances before creating new ones fixes that. Stop has already stopped them by that point, and `release` on a stopped player should be fine, though I'll check that `AudioPlayer.release` tolerates it.

Tests should use a controllable clock or a looper that can be advanced. Pause partway through the delay, move time past the original start, and check the voice has not started. Resume, and check it starts only after the remaining time. Pause twice in a row and check the remainder stays the same. Stop after natural completion and check `onCompletePlay` fires once. Stop during playback and check it fires exactly once. Call `startPlay` twice and check the first players are released.